Several comments around the floating-window code refer to EasyFloat methods by single letters (a, b, c, e, f). These letters match none of the calls the code actually makes, which are dismiss, isShow, show, hide and dragEnable. Anyone reading the menu toggle, the layout switch or the mini-window path has to guess which call each comment means. The comments should name the real EasyFloat methods so they can be checked against the code. The same problem exists in the live-window touch handling.

The code calls real EasyFloat methods. showFloat dismisses both "FLOAT_TAG" and "MENU_FLOAT_TAG". The rotateDirection click listener and showMenuFloat check EasyFloat.isShow("MENU_FLOAT_TAG") and dismiss the menu if it returns TRUE; showMenuFloat uses the two-argument dismiss with true. showMiniFloat dismisses the menu and hides "FLOAT_TAG". The comments above these calls name EasyFloat.a, b, e and f instead. It is unclear what those letters refer to, but they clearly do not match the calls beneath them. The showMenuFloat comment even says "b" for what is plainly a dismiss call, which differs from the "a" used elsewhere for dismiss. Readers cannot map these letters to anything.

I am only rewording the comments. Each letter becomes the method actually invoked: dismiss, isShow or show. The behaviour described stays the same, and no code changes. I am not renaming or wrapping anything in EasyFloat, because the calls are already correct and only the prose is off. The showMiniFloat comment is a special case. It describes what the mini window's click handler does: showing FLOAT_TAG again, then dismissing its own tag. That handler sits further down, so I still need to check that it really calls show and then dismiss before I write those names. In the live-window helper, the touch listener's comment says EasyFloat.c where the intent is dragEnable. I will fix it the same way so the two files read consistently.

Since nothing executable changes, no test is needed to cover behaviour. A useful check afterwards is a project-wide search for "EasyFloat." followed by a single letter, to confirm that no such reference is left in any comment.